IndexedPresenterRunnable still carries a branch for id 0 that calls into the InMobi SDK (C3, Mo, ViewGroup). No code in the app ever creates this runnable with id 0. That dead ad-SDK coupling should go, so the class only serves the bottom-menu presenter path and stops depending on InMobi types.

Right now run() switches on id. Case 0 casts first, second and third to C3, ViewGroup and Mo and calls C3.a. The default branch treats first as a BaseLocalBottomMenuPresenter and second as a HostView. The id 0 half looks like an unrelated SDK callback merged into the same class. Nothing constructs the runnable with id 0, so the branch is dead code. Its only effect is to pull in the com.inmobi.media and ViewGroup imports. The sibling listeners that carry Verve, Mintegral, firebase-perf and date-picker halves are getting the same cleanup.

I drop case 0 and those imports and leave a short comment explaining why. I keep the switch and the default branch untouched, so the presenter behaviour does not change. Collapsing the switch would be a larger edit for no gain. After this, an id of 0 would fall into default and hit a ClassCastException if ever passed, so I still need to check every construction site to confirm none passes 0. A test should run the runnable with a presenter and host view and check that the default path behaves as before.